ExceptionReporter still points at the io.privonor packages for the protection library and the core net classes. Those dependencies now live under io.adjoe, so this class no longer resolves against them. It needs to reference the io.adjoe equivalents so the project builds and exceptions are still reported.

Right now ExceptionReporter is a Runnable that carries a kind and an exception. The constructor that takes a source of type io.privonor.core.net.p sets kind to 1. When run executes, kind 0 sends the exception to PrivonorProtectionLibrary.e, and any other kind goes to io.privonor.core.net.r.a. The problem is only the package and class names: the protection library and the core net classes are now named under io.adjoe. I'll update the import to AdjoeProtectionLibrary, the constructor's parameter type to io.adjoe.core.net.p, and the default-branch call to io.adjoe.core.net.r.a. I'm not touching the dispatch logic or the kind values.

Callers that build this class with the old source type will probably need the same rename, and I still need to check the rest of the project for leftover io.privonor references. A test should confirm that each kind still reaches the right handler with the same exception object.